The account-binding fragment is hard to read because its field and method names say nothing about what they hold or do. The two extra arguments are stored as extraValue1 and extraValue2, though they are the union id and the user's nickname passed to the outer-account bind call. The verification-code click handler is named onAuthReset, which reads like a reset hook rather than a request for a new code. The fragment's fields and method should be named for what they actually are, so the bind flow can be followed and changed safely. Behaviour must stay exactly as it is.

In FragBindAccount, parseArgment reads IT_VALUE_1 into extraValue1 and IT_VALUE_2 into extraValue2, next to bindId and bindType. The activity finishes if IT_VALUE_1, IT_ID or IT_TYPE is empty, and IT_VALUE_2 may be empty. requestBind passes extraValue1 as the first argument of TmsApi.bindOuterAccountLogin and extraValue2 in the slot after the auth code. From those call positions the values are the union id and the nickname, so I'm renaming the fields to unionId and nickName. The private onAuthReset clears cetAuthCode and runs verifyCodeManager.execute(), and it is reached from the tv_auth_code_sender click. It is really a code request, so requestAuthCode fits.

This is a pure rename. The intent keys IT_VALUE_1 and IT_VALUE_2 stay as they are because callers probably send them under those names, and changing them would reach beyond this fragment. The existing comment about which values are required stays correct. The early-finish check and the argument order to bindOuterAccountLogin must not change, and the argument order is the main thing to recheck after renaming. The base class AbsNoticeFrag has its own private onAuthReset, which always returns true and gates the notice display, plus a private hideWeChatEntry that actually requests notices. Both are private, so the fragment's method never overrode the base one. The shared name is still misleading, so I'm renaming those too, to isNoticeEnabled and requestNotices, in the same pass.

A test can't see names. What needs pinning is that the fields still hold the same extras: the bind request receives IT_VALUE_1 first and IT_VALUE_2 in the nickname position. Tapping the sender still clears the input and starts the countdown. Missing required extras still finish the activity.